The search-source toggles don't reliably take effect: the list of enabled sources is read from the default preferences, not from TinyMusic's own preferences store. Disabling a source should actually remove it from search, and the list should stop depending on deprecated framework preference APIs.

When `SearchSource` builds its enabled list, it walks the catalogue (which includes the "TinyMusic" entry for `ServerSearchProvider`). It keeps each source whose `"source_" + label` boolean is true, defaulting to true. It reads that boolean through `PreferenceManager.getDefaultSharedPreferences`. If the toggles are written to a named preferences file, and I need to check where the settings code stores them, this lookup never sees a false value and every source stays enabled. `android.preference.PreferenceManager` is also deprecated. So rather than add the androidx preference dependency just for this one call, I'll use `context.getSharedPreferences("tinymusic", Context.MODE_PRIVATE)` and drop the import.

The catch is that anyone who turned a source off under the old default file loses that choice. Because the default is true, the source simply comes back on. Nothing breaks, but every writer of these keys must use the same "tinymusic" name, and that still needs a look. A test should set `source_TinyMusic` to false in "tinymusic" and confirm the source is excluded. With no stored key, it should stay included.